The bottom buttons in BaseTopicAndButtonAlertDialogProvider still use the old fill and stroke button styles, while dialogs are meant to use the v2 dialog buttons. The small bottom view is also hard to tap. Dialog buttons should look consistent with v2, and the bottom control needs a larger touch area.

Right now the provider imports HMUIFillButton and HMUIStrokeButton from the general widget package, so its bottom buttons get the old visuals. Dialogs are moving to the v2 widgets, and I want this provider to follow without touching every place that creates those buttons. Importing HMUIFillButtonV2 and HMUIStrokeButtonV2 under the old names as aliases does that. It keeps the diff small, but it depends on the v2 classes offering the same constructors and setters the provider already calls, which I still need to check. I also import ButtonParams from IDialogContentProvider so the button configuration type can be used directly.

For bottomView, the code calls HMUIViewHelper.setViewSupportDarkMode(bottomView, 20). Passing 20 there reads like a touch-expansion size put into the wrong helper. The view sits inside 24dp padding, and what it needs is a bigger tap target, so I switch to hmuiAddTouchExpandBoundary with the same 20. I need to confirm what dark-mode handling, if any, bottomView loses by dropping the old call. A test should check that taps just outside bottomView's bounds still reach it, and that both button kinds render as the v2 styles.